Typing in the focus brand list's search box can crash the app when an item has no item code or no item name. Binding already copes with these missing values. Searching should too: it should just ignore the missing field and keep matching on whatever the item does have.

The filter in AdapterFocusBrandList loops over fbList. For each clsItem it calls toLowerCase on _ItemCode and on _ItemName, then checks whether the lowercased query is contained in either. The comment there says both fields must be non-null, yet binding passes a fallback, so the data probably does contain items with a missing code or name. Any such item whose code is null, or whose code does not match, throws a NullPointerException on the first non-empty query. I could substitute an empty string, the way binding does. Instead I guard each side of the OR with its own null check. That way a null field simply fails to match, and the other field can still match. An item with both fields null is dropped.

The empty-query branch still returns fbList as is, so every item still shows when nothing is typed. A test should check three things. First, an item with a null code is still found by its name. Second, an item with a null name is still found by its code. Third, an item with both null is filtered out without throwing. I also rewrite the comment so it matches the new behaviour.